Several of the screen tests spell out fully qualified Android and Robolectric class names inline, such as android.widget.TextView, android.support.v4.view.ViewPager, android.view.View and org.robolectric.shadows.ShadowDialog. Other tests also carry leftovers like assertTrue(!…) and repeated setup blocks. This makes them noisy and inconsistent. The tests should read cleanly, with ordinary imports and the same behaviour as before.

In the home tabs test, the first test declares its title as android.widget.TextView inline. A later test declares the recommended-positions pager as android.support.v4.view.ViewPager and the talent label as android.widget.TextView, also inline. The file already imports Intent and Fragment the normal way, so the qualified names are just clutter. The cause is probably that these lines were added in a hurry without touching the import block. The fix is to import ViewPager and TextView next to the existing android imports and use the short names. Nothing about what is looked up or waited on changes, so R.id.tv_title, vp_recommend_pos, tv_title1 and the waitFor conditions stay exactly as they are.

Similar cleanup belongs in the sibling tests. NoticeCenterTest's row should become a plain View. BbsNoteDetailTest should import ShadowDialog and List, replace assertTrue(!…) with assertFalse, and put HeaderViewListAdapter in alphabetical order. RegistrationTest repeats its phone-and-code steps; those should move into one private helper taking the intent, mobile and password. I'm choosing imports over leaving the names qualified because nothing here clashes: no other TextView or View type is imported. There is nothing new for a test to pin down. The existing tests should pass unchanged, and I'll check that each file compiles with no unused or duplicate imports.